In the feedback mail listener, the mail body is held in a local called `clipData`. That name suggests clipboard content, but the value is just the text the user typed into the dialog. The variable should be renamed so readers understand what goes into the email, with no change in behaviour.

Right now `MailOkListener.onClick` reads the dialog's `contentField` into a local named `clipData`. It reads the selected subject from `subjectSpinner`. It then builds an ACTION_SEND intent with type "text/plain", a fixed recipient, the subject, and that text as EXTRA_TEXT, and starts it through the dialog. Nothing here touches a clipboard, so the name misleads anyone reading the code. I am giving the local a name that matches its role as the mail body, `mailText`, and using it in both the assignment and the EXTRA_TEXT extra.

This fits the naming cleanup happening in neighbouring classes, such as the album id local and the state parameter in `Song` and the insets field in `PagerInsetsListener`. The local is only used inside this method, so no other code needs to change. Behaviour stays the same. A test, if I add one, should only confirm that the intent still carries the typed text as EXTRA_TEXT and the spinner value as the subject.